In the AdColony rewarded and video mediation listeners, the callbacks onClosed, onClicked and onExpiring name their AdColonyInterstitial parameter "zone", although it is an ad object, not a zone. This misleads readers, so the parameter should carry a name that says what it is.

Today the listener inside AdColonyRewardedMediation overrides onClosed, onClicked and onExpiring, each taking an AdColonyInterstitial called zone. None of the bodies reads that parameter. onClosed checks userRewarded and calls either notifyMediationReward or notifyMediationClose. onClicked calls notifyMediationClick. onExpiring calls loadRewarded. The name zone invites confusion with the AdColony zone id the provider is configured with, so I rename the parameter to ad. That matches its type and its role as the interstitial that fired the event.

Since the parameter is never used, the rename cannot change behaviour, and no body needs touching. AdColonyVideoMediation has the same three callbacks with the same misleading name. I rename those too so the two providers read alike, and other listeners probably need a look for the same pattern. No new test is needed beyond the existing callbacks still compiling and behaving as before.